When a typed push notification names a sticker pack and the user taps it, the app should open that pack's screen directly. Today the pack id travels with the notification into the app, but the user seems to end up only on the pack list and has to find the advertised pack themselves. This works against the point of announcing a pack. The pack screen should open whether the named pack is a downloadable one or a custom one. If the id matches no known pack, the app should simply stay on the list and not fail.

The messaging service already turns a type 3 push into a notification tagged with the pack id. Its content intent targets EntryActivity and carries the id as the "packageId" extra, which the existing test confirms. EntryActivity then starts the next screen, the StickerPackListActivity. What is missing is the last hop: the list probably never looks at that id, so nothing opens the named pack. EntryActivity probably also needs to forward the extra to the list, and I still need to check that.

I want to keep the tap going through EntryActivity and the list instead of pointing the notification straight at the pack screen. That way the app starts the same way it does from the launcher, and the user lands back on the list when they leave the pack. The list is also where the pack data can be resolved. For a downloadable pack such as "dl_animals", it should start the pack screen with the "downloadable_sticker_pack_id" extra. For a custom pack such as "ws_custo", it should pass the StickerPack itself as the "sticker_pack" parcelable. An id that matches nothing must start no activity at all. The list also has to read the id from its own intent each time it is created, so one tap never leaks into the next.

The test should follow the real path end to end in Robolectric. It delivers a message whose tag and packageId are the same, sends the notification's content intent, and takes the started intent from the application. It builds EntryActivity from that intent, idles the main looper, and builds the list from whatever the entry starts. Then it checks what the list starts. It should pin down all three cases: the downloadable id extra, the parcelable pack whose identifier is "ws_custo", and null for "unknown".